The drive backup screen's event handler reacts to a bare number, 28, as its action type, and a click listener's lambda parameter has an unclear name. Both make the code hard to read and easy to break. The fragment should be clearer, with no change in behaviour.

In onEvent, the sticky MessageEventV3 handler switches on getActionType() and calls scanFiles() when the value is the literal 28. Nothing at that point says what 28 means or who sends it. If the sender's value changes, this screen stops rescanning without any warning. MessageEventV3 probably already has a named key for loading the drive backup, KEY_LOAD_DRIVE_BACKUP. I will use that constant in the case label. First I need to confirm it is a compile-time constant, because a switch label must be one, and that its value is 28. If the value check fails, the scan would silently stop firing. I keep the switch and do not use an if, so other action types can be added later in the same style.

In the adapter's bind, the image click lambda takes a parameter called view12. The name is unclear and the parameter is never used. I am renaming it to v. The listener body, which clears the shared downloadList before each download, stays the same. I am not adding any test, since behaviour does not change. The only thing worth checking by hand is that posting the drive backup event still triggers scanFiles().